The ".part" suffix for in-progress downloads is spelled out separately in the downloader, the movie data source that reads partial movies, and the cache cleanup task. If one copy changes, streaming or cleanup quietly breaks. There should be one shared definition of the name.

Right now `ConnectionFactory.download` writes the body to the file's path plus ".part" and renames it when it is complete. `MovieDataSource.readAt` rebuilds that same name to read bytes while the movie is still downloading. `AuxiliaryCacheCleanupTask` strips ".part" from file names so that a partial file counts as used when its finished name does. These three copies only work because they agree by hand. If the writer's suffix ever differs, `readAt` would look at a file that never grows, and cleanup would delete downloads still in progress.

The writer owns the naming, so I'm putting the suffix in `ConnectionFactory` as a public constant and having the other two classes refer to it. I'm rewording comments that quote the literal so they stay true. I'm keeping the cleanup's `replace` call as it is, just fed the constant, so its behaviour doesn't change. A test should check that `readAt` reads from the path `download` writes to before completion.